When a file download fails without any raw HTTP response, such as a connection failure, the error callback neither removes the URL from the pending list nor reports the error to the listener. The download-end callback then never fires. Every failure should be reported and counted so batch completion is signalled.

In onError, the code only acts if response is non-null and response.getRawResponse().request() is non-null. It reads the image URL from the request tag, removes it from urlList and calls downLoadListener.onError. When the request never gets a raw response, getRawResponse() is probably null. The chained call then throws, and the surrounding try swallows it. Either way the URL stays in urlList, so the list never empties and onDownloadEnd never fires for the batch.

I relax the guard to require only a non-null response. When the raw response and its request exist, I keep using the tag as before. Otherwise I fall back to url, the URL this callback was created for in the enclosing scope. I keep the tag as the first choice, not switching to url everywhere, so the existing behaviour is unchanged. A test should fail a download with no raw response and check that the URL is removed, the listener's onError gets that URL, and end-of-batch still fires.